The SSO session command's factory supplies the user-ID repository, but the session step now needs the repository that records whether the signed-in user is a demo account. It should be given that notifications repository instead, so the session can behave correctly for demo users.

Today SsoSessionCommand_Factory holds a Provider<HmrcApiService> and a Provider<UserIdRepository> and stores both from its constructor. The demo-account flag now lives on NotificationsRepository in app.storage. It is a Boolean that stays null until the preflight answer arrives, and only Boolean.TRUE marks a demo account. The session command therefore needs that repository rather than the user-ID one.

I will change the import and the generic type of both the field and the constructor's second parameter to NotificationsRepository. I will keep the field name userIdRepositoryProvider for now. That limits the edit to types, and anything reading the field by name keeps compiling, even though the name is now misleading and a rename may be worth doing later. SsoSessionCommand's own constructor, wherever the factory is built, and the DI bindings probably need the same type change, and I still need to check them.

A test should confirm that the factory passes the NotificationsRepository it is given through to the command. Users should be treated as demo only when the flag is Boolean.TRUE, not when it is null or false.